The touch handler depends on our own array-conversion helper just to turn boxed Float arrays into primitive float arrays. The standard Kotlin library already provides this conversion. We want the handler to use the standard one so our duplicate helper can eventually be retired.

Right now PointerTouchHandler starts touchPoints as an empty primitive float array. It gets there by converting an empty boxed Float array through ArrayConversions.toFloatArray from util.arrays. The Kotlin standard library has the same operation as an extension on Array<Float>. From Java it is reachable as ArraysKt.toFloatArray. So I swap the import and the one call site instead of keeping a project-local copy of stdlib behaviour. I could also drop the conversion and write new float[0]. I'm keeping the conversion shape so the migration stays mechanical and matches how other callers will probably be rewritten.

For an empty input both versions give an empty float[]. That is the only input this field sees here, so behaviour should not change. A null element would fail on unboxing either way. Other callers of ArrayConversions probably need the same switch before the helper can go, and Kotlin stdlib has to be on this module's classpath. A test only needs to check that touchPoints starts out as a non-null, zero-length float array.